When the user leaves the RADIOS section while a radio keeps playing, the radio player screen that was shown is still the one receiving progress updates and request errors. Events meant for a screen that no longer exists should go nowhere: no toast, and playback should continue. Switching radios must keep the newest player screen updating its seek bar. Each track change must still be logged to analytics.

RadioPlayerFragment registers itself as RadioController's only listener, so the most recent instance gets every track, progress and error event. Nothing clears that registration when its view is destroyed. After displayView moves to another section such as PARAMOUNT_STORY, a progress tick or onRequestException probably reaches a fragment with no view, which can touch dead widgets or show a toast. I want the fragment to stop listening when its view is destroyed. The catch is the radio switch: a new fragment registers before the old one is torn down, so the old fragment's end must drop the listener only if it is still the one registered. Otherwise it would unhook its successor.

The analytics "radio"/"play" event is currently sent from onTrackChanged. Once no fragment is listening, that event would probably be lost, so the logging likely has to move to the controller side; that still needs a look. In RadioTest I'll check three things. After switching radios, play(2) should still move the new fragment's seekBar to 2. The track change should produce an event whose ITEM_ID is "Sam Ortega : Open Road". And after leaving RADIOS, play(3) plus a failed request should show no toast while the player stays PLAYING.